The waiter-notification paths in AdLoaderCache do not compile. They call onAdFailed on whatever getCloseListener() returns, but that return type apparently does not declare onAdFailed. Waiting requests need to get failure callbacks so that the build succeeds and no waiter is left hanging.

In AdLoaderCache there are two places that tell queued waiters a request failed. One is the replace loop that runs before the waiting queue for request.getPositionId() is removed. The other runs when the waiters for a positionId are flushed with an empty encrypted message. Both take each Waiter, get its AdController4 via Waiter.getRequest, and call getCloseListener().onAdFailed(...). The declared type of getCloseListener() is probably something broader than AdListener2, so onAdFailed cannot be resolved. The sibling files have the same kind of compile breakage, such as a misplaced @Override and a wrong slotConfig reference, which suggests a build-fixing pass.

I could change the declared return type of getCloseListener, but other callers probably depend on it, so that needs a look first. A local cast to AdListener2 at the two call sites keeps the fix contained. The risk is a ClassCastException if some controller holds a listener that is not an AdListener2, so I should confirm that every listener set on AdController4 implements it. A test should queue waiters on one position, trigger a failure, and check that each listener gets onAdFailed and that the cache entry is removed.